The hand-written serializer for `User` copies its `descriptor` field into a throwaway local, `descriptor2`, in both `serialize` and `deserialize`, and then passes that alias to every encoder and decoder call. The alias adds nothing, makes the code harder to scan, and differs from how we want these serializers to read. Sibling serializers in the same area share the pattern. I want `User`'s serializer to use the descriptor directly, with exactly the same wire format and decoding behaviour, so the serializers stay uniform and easy to review.

Today `serialize` starts by assigning `descriptor` to a local `descriptor2`. It hands that alias to `beginStructure`, to `encodeStringElement` for `id` at index 0, and to `shouldEncodeElementDefault` and `encodeNullableSerializableElement` for `name`, `images` and `authorization` at indices 1 to 3. It passes the alias again to `endStructure`. `deserialize` does the same thing. It aliases the descriptor, opens the structure, and loops on `decodeElementIndex`. The loop fills `str`, `str2`, `list` and `authorization` and ORs bits 1, 2, 4 and 8 into `i`. An index of -1 ends the loop, and any other unexpected index throws `UnknownFieldException`. At the end it closes the structure and builds `User` through the constructor that takes the mask.

Nothing here is broken in behaviour. The need is readability and consistency. The local has an unclear name and exists only to hold a value that is already reachable by name, so every call site carries a second identifier for the same object. I will pass `descriptor` straight to each of these calls and drop the local in both methods. Everything else stays as it is: the indices, the child serializers, the null checks combined with `shouldEncodeElementDefault`, the bit assignments and the exception path.

One alternative would be to keep a local and just rename it to something clearer. That still leaves one more name than the code needs. Another would be to call `getDescriptor()` at each site. That is what one sibling serializer, `NotificationTimeOffRequestUpdate`, currently does when it sets up its alias. In that class I am switching the call to the field too. I need to confirm there that the field and the getter return the same object, which is probably the case since the getter likely just returns it. Reading the field directly keeps all of these serializers in one shape. It also avoids a method call per element, though that cost is negligible.

The main thing to check is that `descriptor` cannot change between the start and the end of a call. The local used to freeze one value for the whole method, so any reassignment during encoding would now be observed. The field is probably final and set once when the serializer is built, but I will confirm that rather than assume it. The `descriptorArr` local that aliases `childSerializers` in `deserialize` has a similar unclear name. I am leaving it alone here to keep this change focused on the descriptor.

The same cleanup belongs in the sibling serializers that share the pattern. `TimeOffBalanceNotificationResponse`, `NotificationTimeOffRequestUpdate` and `TimeOffBalancesResponse` all need the same treatment in whichever of `serialize` and `deserialize` uses the alias. Other serializers probably need it too and still need a look. After removing the locals I will check that each file still needs its `SerialDescriptor` import, because it may now be unused.

Tests should pin down that the format does not move. A `User` with every field set should round-trip to an equal value. A `User` whose `name`, `images` and `authorization` are null should encode without those keys under the default settings, include them as null when the format asks for defaults, and still decode back. Input with the fields in a shuffled order should decode correctly. An input that carries an unknown element index should still raise `UnknownFieldException`. Similar round-trip checks for the sibling classes would catch a slip in any of the other files.